The data-binding classes for the theme picker, font settings, recurring-reminder sheet and create-alarm screen route every checkbox and switch through a project-local helper class for setting the checked state and attaching listeners. Each screen depends on that helper, and it duplicates behaviour the AndroidX data-binding library already ships for compound buttons. We want these bindings to use the library's standard compound-button support, with the helper no longer needed for them. Checkbox state, listener attachment and two-way updates must behave exactly as they do today. The aim is less custom code to maintain and behaviour that matches other data-binding apps.

In ThemesBinding, executeBindings computes purpleChecked, blueChecked, yellowChecked and darkChecked from the view model. It then calls BindingAdapters.setChecked on each checkbox, each guarded by its own flag mask: 0x25, 0x31, 0x23 and 0x29. Inside the 0x20 block it calls BindingAdapters.setListeners(view, null, inverseListener) for all four checkboxes. The comment in that block says setViewModel sets only 0x1, so listeners are attached once, on a full rebind. None of this needs the project helper when androidx.databinding.adapters.CompoundButtonBindingAdapter exists. I'm assuming its setChecked skips the call when the value is unchanged, which avoids feedback loops with inverse listeners. I'm also assuming its setListeners takes a checked-change listener and an InverseBindingListener, in that order. I still need to confirm both against the local helper's behaviour.

The swap is mechanical. I replace the import and point each call at CompoundButtonBindingAdapter, keeping the arguments and flag masks unchanged. The flag masks carry the dirty-tracking logic, so touching them would risk missed updates. FontSettingsBindingImpl is the one odd case: it calls a differently named bindCheckedListener on recurringSwitch, and that becomes setListeners. RecurringSheetBinding and CreateAlarmBinding2 need the same treatment. Every other file importing adapters.BindingAdapters needs checking before the helper can go, and any @BindingAdapter declarations inside it that are still used elsewhere should stay.

Tests should cover three things. First, toggling a checkbox writes through to the view model, for example blue and customMode. Second, changing the view model updates the checkbox without firing the listener twice. Third, swapping view models through setViewModel keeps the listeners attached.